Several methods have misleading names: tileToScreen, the text-drawing call that takes alignment flags, and the input lock/unlock pair. Callers, including the mine count label, should use the clearer names, so that a reader can tell what each call returns or does.

The count label for a cell of kind 2 with a positive count takes the cell's point from mapState.tileToScreen(row, col). It converts that point through toScreenX/toScreenY, lifts it 15 pixels, sets font 14 and draws the count with g.drawText, passing alignment arguments 1, 1, 0, 3. The method names don't say what they do. tileToScreen returns a map-space point that still has to be converted to the screen, so it is not a screen position. drawText takes alignment flags that its name doesn't mention. I am renaming them to cellPosition and drawTextAligned across the codebase and not adding wrappers, so the old names do not stay in use.

Behaviour here stays the same. The arguments, the 15-pixel offset and the font do not change. The other call sites need the same update: MineEventHandler, MineIntroScreen and VillageView, along with the input-lock and scroll renames in those files. The files that define these methods also have to change. A test should check that the count label for a kind-2 cell is drawn at the same screen coordinates as before.